Several files import classes under misleading aliases, such as importing PaginatedState as PurchasableHistoryOrderViewModel. Readers take the alias for a real type and look for a class that does not exist. Each class should be referred to by its real name, with behaviour unchanged.

FetchHistoryCallback takes a viewModel whose declared type reads PurchasableHistoryOrderViewModel. That name is only an import alias for app.purchase.PaginatedState. The same habit turns up elsewhere: GiftVoucherOrderFormViewModel is aliased to GiftVoucherOrderViewModel, JeniusHandler to CashtagCache, CompleteCallback to FragmentResultCallback and SubscriptionActiveModel to SubData. Each alias suggests a different type, or a cache object where there is none, and searching for the real class misses these uses. I'll drop the alias and write the real name at every use. In this file that is the constructor parameter type. I won't rename the classes to match the aliases, because other files probably refer to them by their real names.

Aliases are resolved at compile time, so the compiled types and behaviour stay the same. The risk is a use I miss. Another file may still say the old name, or two imports may then share a simple name. The compiler will catch both, so a clean build is the main check. Existing tests of the history merge, covering the cleared loading flag and the untouched history on failure, should still pass unchanged.